In the word book "show more" dialog, tapping Delete, Download or Cancel can do nothing at all. The buttons should always respond: Delete and Download run their callbacks and leave the dialog open, and Cancel closes it.

Right now `initView(rootView)` finds the three buttons through the `view` property with a safe call. If `view` is still null while `initView` runs, the chain stops early. In that case no `clickWithTrigger` handler is attached and the taps are silently ignored. It is probably not assigned yet, since the inflated root is passed in as a parameter at this point. I plan to look up `tvDelete`, `tvDownload` and `tvCancel` on `rootView` instead. It is non-null and is the layout these views belong to.

I won't add null checks or defer the wiring until later. Using the parameter is simpler and removes the nullable path. The rule that only Cancel calls `dismiss()` stays the same. Other uses of `view` in this class still need a look for the same problem. A test should open the dialog and check that each button invokes `deleteBlock`, `downloadBlock` or `dismiss()`.